The default methods of MonthDataSource rely on helpers with unclear names (an iterator cast to kk4 and read through a field c, a map from dt2.a), and eventsOf builds its set from the month's days. The defaults should use the project's readable range, iterator and empty-map types, and eventsOf should return the month's label as a set. defaultSelection should be typed as Kotlin's ClosedRange so implementers and callers agree on one type.

dayItems builds its index range with CalendarUtils.rangeOrEmpty(0, month.length). It then walks it by casting the iterator to kk4 and polling its c field, and pairs each index with DateMath.plusDays(next, month.start) and next + 1. I want the range built directly as IndexRange(0, month.length - 1, 1) and walked through IndexRangeIterator.hasNext() and nextInt(). That keeps the loop readable. If rangeOrEmpty is an exclusive upper bound, as it probably is, it also keeps the same indices. A month of length 0 gives IndexRange(0, -1, 1), which must iterate nothing. A test should check that, and that a 31-day month yields 31 pairs numbered 1 to 31, each starting from month.start.

headers should return EmptyMap.INSTANCE in place of the opaque dt2.a. eventsOf should build a one-element set from calendarMonth.label with ArrayUtils.setOf, no longer converting days through ReminderUtils.toSet. I still need to check which callers depend on the old contents. Changing defaultSelection's return type to kotlin.ranges.ClosedRange breaks every override and caller that uses DaySelection, so those need updating as well.